Three problems with restarting and recording games need fixing.

When the player asks for a restart while the device is still thinking, a toast refuses it, but the engine's board is wiped anyway. It then no longer matches the pieces on screen.

A restart that goes through keeps the previous game's step count and elapsed time. "Play again" then reports steps the new game never took.

Saved game dates are not zero-padded, so sorting records by their date text does not put them in time order.

In `reset(BoardView)`, `boardView.dataInit()` runs first, before the check on `BoardEventHandler.mAIPlayer`. So when the AI thread is RUNNABLE, the restart is refused with a toast, but the board data has already been reinitialised. `PaintUtils.mBoardInfo` and the view parameters are left alone. The engine's board and the displayed pieces now disagree, and the search thread is probably working on a board that just vanished underneath it.

The fix is to move `dataInit` into the else branch. A refused restart then touches nothing. An accepted restart also has to clear the step count and the game clock, so I'll call `StepCalculator.reset()` and `GameTimeCalculator.reset()` there. I need to check what `GameTimeCalculator.reset` does to a clock that is already running. If it stops the timer, the new game would count no time at all. It should restart the count from zero and keep running.

The game date is built from six separate `Calendar.getInstance()` calls with unpadded fields, producing text like "2024-3-5%209:7:2". Those calls could also straddle a second boundary and read different instants. I'll use a single `String.format` with `Locale.US` on one `Calendar`, giving `%1$tY-%1$tm-%1$td`, a literal `%%20`, then `%1$tH:%1$tM:%1$tS`. That yields fixed widths with the largest field first, so text order equals time order. This needs the `Locale` import. Existing fixture dates in other tests should move to the padded form.

The tests should pin down three things. First, a restart confirmed while a fake thinking thread is RUNNABLE leaves both sides' pieces, and the engine's board, unchanged. Second, "play again" reports 0 steps. Third, a game ending near 08:00 local time records a date matching `\d{4}-\d{2}-\d{2}%2008:\d{2}:\d{2}` that parses back into the run's time window.